In the chat core bridge, the values read from the message JSON object ("delivery" and "displayBlocks") are explicitly cast to km.m_2, but the lookup already returns that type. The redundant casts add noise and hide the real typing. They should be removed with no change in behavior, matching the cleanup happening elsewhere in the codebase.

When ChatCoreBridge parses a message, it looks up "delivery" and "displayBlocks" on messageObject and casts each result to km.m_2 before assigning it to a km.m_2 local. The get on the JSON object type probably already returns km.m_2, so the cast does nothing at runtime. It only suggests that the element type is looser than it is. The same pattern is being removed in ChatProjection, ChatStateComputation, DelegatingHolder, ProjectionParser and the composer parser, so I am applying the same cleanup here rather than adding a helper or wrapping the lookups.

The surrounding logic stays exactly as it is. An absent or JSON-null delivery means no delivery, and any other non-object value makes the call return null. A missing displayBlocks gives an empty list, and a present non-array value returns null. I should confirm that the file compiles without the casts, which checks that get really returns km.m_2. Existing tests for these absent, null and wrong-type cases should still pass unchanged.